In the stock search screen, the keyboard touch handler and the list item click handler use meaningless parameter names such as arg0, arg1 and arg2. This makes the click handler hard to follow, especially where the position must stay in step with stockRecoder. Rename them to descriptive names without changing behaviour.

The onTouch listener on mKeyboardLayout takes arg0 and arg1 and simply returns true. onItemClick takes arg0, view, arg2 and id. It uses arg2 as the row index: it bounds-checks it against stockRecoder.size(), fetches the entry with elementAt, and then checks for the "clearHis" sentinel row. The doc comment above onItemClick warns that the adapter rows and stockRecoder must stay aligned, or a tap selects the wrong stock. Calling that index arg2 hides the very thing the comment is about. I'll rename the parameters to the standard names in the Android interfaces: v and event for onTouch, and parent and position for onItemClick.

This is a pure rename within each method. The null check, the position < size() bound and the elementAt lookup keep the same logic. No callers change, since parameter names are not part of the override signature. I'll check that nothing else in these method bodies still refers to arg0 or arg2. No new test is needed, but the existing behaviour is worth confirming: tapping a row selects the matching stock, and tapping the "clearHis" row still prompts before clearing.